In the experience panel's response handler, the parsed experience array is held in a local called `session` and the decoded list in `mExp`. The names mislead: nothing here is a session, and the `m` prefix suggests a member field. This makes the pagination logic harder to read. The wanted outcome is clear local names that describe what they hold, with no change in behaviour.

Right now the success branch reads `has_more` first, so a missing field aborts the update. It then pulls `experience_list` into a JSONArray named `session` and converts it through GsonUtils into `mExp`. It adds each item to `favouriteExpAdapter` and notifies the adapter. If the list is non-empty, it sets `last_experience_id` from the last item's id. The name `session` looks copied from elsewhere. `mExp` reads like a field, yet it is a local that shadows nothing. I'm renaming them to `experienceList` and `experiences`. The favourites panel gets the same treatment, using `favouriteList` and `favourites`, so both handlers read alike.

This is a pure rename. The order stays the same, with `has_more` still read before the list. The empty-page behaviour also stays: it leaves the cursor unchanged and falls into the `isNull` branch. I'll check that no other local in the method already uses the new names. A test only needs to confirm that paging is unchanged. A non-empty page should append its items and advance `last_experience_id` to the last item's id. An empty page should keep the cursor as it was.